On the flexi-benefit claim screen, tapping the receipt picture or the date field goes wrong. The shared click handler assumes it is wired to a different receipt view, so the tap probably fails instead of working. Tapping the picture should open the zoom screen on that picture's address. Tapping the date should open a date picker. Without this, users cannot check a receipt up close or set a claim date.

The listener switches on its kind. Kind 0 builds an intent for ReceiptZoomActivity, and kind 1 hands the target to ReceiptImageView's secondary handler. Any other kind throws. Both branches cast the target to ReceiptImageView, and kind 0 reads an ImageItem from it. The object it is attached to here is the flexi-benefit status fragment, FBReceiptStatusFragment. That fragment keeps its picture as the image-picker's Image and also holds mContext. So the casts and the image type are wrong for this screen, and a tap probably ends in a ClassCastException. I am retargeting the casts to FBReceiptStatusFragment, reading mImage as com.nguyenhoanglam.imagepicker.model.Image, and taking getContext() and mContext from the fragment. Kind 1 should go to the fragment's date-picker entry point.

I am not writing a second listener class, because the kind switch already keeps both behaviours in one type. I still need to confirm that the Kotlin fragment exposes showDatePicker so this Java class can call it statically, and that mImage and mContext are reachable as fields. The null checks stay as they are. A missing mImage or mContext still raises the uninitialized-property exception. A test should tap the picture and assert that the started activity is ReceiptZoomActivity with an imageUrl extra equal to image.uri.toString(). A second tap, on the date field, should show a DatePickerDialog.